The results screen's code is hard to read because several names say the opposite of what they mean. The four section flags are called "collapsed", but a true value actually means the section is open, so a comment is needed to explain the inversion. The chart-drawing flag suggests an "ultra low" tolerance when true, yet true gives the larger tolerance used for force and moment. The length setter's parameter has an unrelated name. Please rename these so the names match the behaviour, with no change to how the screen looks or acts.

The four Boolean fields diagramsCollapsed, extremesCollapsed, reactionsCollapsed and probesCollapsed all start false. At setup, a false flag sets the section's height to collapsedHeight, which is 0. So every section opens hidden while its "collapsed" flag reads false. The click handlers follow the same inverted logic. If the flag is true they shrink the layout to collapsedHeight. Otherwise they expand it with openAnimation. Then they toggle the flag. The flag is true exactly when the section is open. The existing comment above the setup block exists only to warn readers about this, which shows the name is the problem.

I want to rename the fields to diagramsExpanded, extremesExpanded, reactionsExpanded and probesExpanded and keep every condition and toggle as it is. I could instead keep the "Collapsed" names and flip the meaning, starting them true and negating each branch. That would touch every condition and the initial values, and it risks a section that starts open or a click that does nothing. A pure rename keeps the control flow identical, so the only thing that changes is what a reader understands. With the new names, "if not expanded, set to collapsedHeight" reads correctly on its own. I can cut the long comment down to a single line noting that all flags start false, so every section opens hidden at height 0.

The same kind of mismatch exists in drawChart. Its boolean parameter is called ultraLow, and its Javadoc talks about whether values below 10^-8 are shown as zero "or with a bigger tolerance". In the body, a true value raises onThreshold from epsilon to 0.01. The inline comment already says that 0.01 is for force and moment and epsilon is for deflection and angle. Calling the parameter bigUnits, with a Javadoc saying it marks force or moment and selects the bigger zero tolerance, matches what the body does. The threshold logic itself stays untouched.

The setLength setter takes a parameter named nodal_distance and assigns it to this.length. The name suggests a different quantity from the field it sets. Renaming the parameter to length makes the setter read like the others next to it, such as setSupports.

None of these renames should affect other code. The flags are private fields of the activity, and drawChart is private. Java passes arguments by position, so callers of drawChart and setLength compile unchanged. Still, I should look over the drawChart call sites to confirm that true is passed for force and moment and false for deflection and angle. If any call passes the opposite, the new name would make that visible rather than hide it. That is worth checking, but fixing such a call would be a separate behaviour change. I also need to make sure every reference to the old flag names inside the four anonymous click listeners is updated, otherwise the build breaks.

Since behaviour must not change, a test should pin down that each of the four sections starts at height collapsedHeight, that the first tap on its title expands it, and that a second tap returns it to collapsedHeight. For drawChart, a check that a value such as 0.005 is treated as zero when the flag is true, but not when it is false, would lock in the tolerance rule under its new name.